When an evaluation image item has an empty url, its thumbnail can show a stale picture left over from a recycled row, so users may see the wrong photo. Items with no url should render an empty image view rather than leftover content.

Right now `convert` in `EvaluationImageAdapter` only touches `iv_image` when `item.url` is non-empty. In that case it loads through Glide with `ic_play_back_bg` as the error image and `centerCrop`. When the url is empty it does nothing. Because `BaseQuickAdapter` recycles view holders, the ImageView keeps whatever an earlier item loaded into it. A request may also still be in flight for that view and land on the wrong item. The error image does not help, since it only covers failed loads, not skipped ones.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the same view. That cancels any pending request and releases the bitmap. I prefer this over calling `setImageDrawable(null)` by hand, because a bare null leaves the old request able to finish and repaint the view. I'll keep the skip-on-empty behaviour and update the comment to say the image is also cleared. A test should bind a url item and then an empty-url item into one holder, and check that the view ends up empty.